The storage-cleaning code is hard to follow because many local variables and parameters have names that say nothing or mislead. In the quick-clean view model, a list of APK-check results is called "bytes", a storage volume UUID is called "id", a boolean about cache deletion is called "isChecked", a three-second delay job is called "setDefault", and deleted files are held in "file1". The same problem runs through the related screens. Please rename these so each name says what the value is. Behaviour must not change at all: scanning, deletion order, timing and posted results should stay exactly as they are.

In filterInstallationFiles the view model lists storage files while leaving out Android/data, then checks each file with isApkFile in parallel and keeps those that pass. The list of files is named storageDir, as if it were one directory, and the list of file-and-flag pairs is named bytes, which has nothing to do with its contents. In the cache calculation, the value returned by application.convert(fsUuid) is called id even though it is the storage UUID passed to queryStatsForPackage. deleteCachedFiles takes a flag called isChecked. The three-second wait in the cleaning flow is setDefault. Two delete loops use file1 for the java.io.File built from a FileModel path.

These names are the problem. They make a reader stop and trace each value to learn what it holds, and names like bytes and setDefault point the wrong way. I'm going with storageFiles, apkChecks, storageUuid, isCacheChecked, minimumWait and diskFile. Each one says what the value is or what it is for, and keeps the usual Kotlin style. isCacheChecked also matches the fragment field that now replaces cacheIcon, so the cache choice has one name from the fragment down into the view model. I'm keeping the change to renames only. There is a nested withContext(Dispatchers.IO) inside another withContext(Dispatchers.IO), and it is tempting to collapse it. I'm leaving it alone so that this change stays behaviour-neutral and easy to review.

Some edge cases still need care. Early returns such as `?: return` on createUserHandle and convert must keep their exact form. The awaitAll list has to keep all four deferreds, with minimumWait in the place setDefault held, so the finish event is still posted only after the slowest task and the three-second floor. The comments that describe these semantics stay accurate because the logic under them does not change. diskFile is declared in two separate scopes, so reusing the name causes no shadowing.

Related renames go along with this one. In the fragment, cleanTarget becomes scanId and appsMap becomes apps. DeepCleanStorageViewModel gets buildFileSummary, openedCategory and fileName. The getData parameters in CleanInfrequentlyUsedAppViewModel and CleanFileViewModel are renamed so they match the provider arguments they pass through. Any named-argument call sites for deleteCachedFiles, or for the getData parameters that change name, probably need a look, since renaming a parameter breaks callers that pass it by name.

The existing tests should pass unchanged, and no test should need new assertions. What matters most is that, after a quick clean, cache rows and file rows for the scan are removed exactly as before. The finish event should still fire only when every task has completed, and not before three seconds have passed. Installation-file filtering should still exclude Android/data and keep only files that isApkFile accepts.